In dispatchWithWait, the values re-read after the wait are held in locals named `rc` and `extras`, which are terse and, in the case of `extras`, misleading since the value is the adapter's ad info. Clearer names are wanted so the revenue and ad-info dispatch logic reads correctly, with no change in behaviour.

After the delay, dispatchWithWait re-reads `adAdapter.requestContext` into `rc` and `adAdapter.adInfo` into `extras`. It warns when the context is null and when its `extraParams` is null. It emits the "adp-ad-revenue" lifecycle event only when the context is present and `adImpressionValue` is non-null. It then always posts the ad info on the main thread. The name `extras` suggests something like `extraParams` rather than the ad info, and that is easy to confuse because `extraParams` is checked just above. I rename the two locals to `requestContext` and `adInfo`, matching the properties they come from, in the same spirit as the other cleanups in this batch.

This is purely a rename. The null checks, the emit condition and the `postAdInfoEvent` call on the main thread keep their order and semantics. One thing to watch: the local `requestContext` shares its name with the adapter property, but the code reads that property through `adAdapter.`, so there is no clash. The existing tests should pass unchanged. Any test here should pin that revenue is emitted only when both the context and the impression value exist, and that the ad info is posted in every case.